Several Robolectric test classes each repeat the same boilerplate. A JokesServer field is started with Screens.startServer() before every test and stopped after it. Each class writes this setup and teardown by hand, under different method names. I want that lifecycle declared once, so new server-backed tests can't forget or mistype it.

Right now DetailHomeTest has its own JokesServer field, a @Before start() that calls Screens.startServer(), and an @After stop() that calls server.stop(). FeedBackTest, CommentsTest, ViewerTest, ExitTest, MainScreensTest, WriteCommentTest and AppDownloadTest carry the same pair, sometimes named setUp/tearDown. I'll pull it into a package-private abstract base class with a package-visible server field and move each class onto it. A JUnit rule is the other option, but a base class keeps `server` reachable as a plain field. ViewerTest's file() and other helpers already use it that way, so their bodies don't change. Fields like `main` or `cache` stay in their own classes.

The base methods need names that no subclass reuses. JUnit 4 treats a same-named public @Before in a subclass as an override, which would silently drop the server start. Names like startServer/stopServer avoid that clash. Superclass @Before methods also run before subclass ones, so any remaining per-class setup still finds the server running. Each test still gets a fresh server. The existing tests are the check. They should pass unchanged, and a quick grep should confirm that no leftover start/stop methods or unused imports of JokesServer, After and Before remain. FeedBackTest still imports JokesServer, which probably needs a look.